The transition configuration tests never check that a state's own page-selector rule decides which page is shown. A state with a PAGE_SELECTOR rule should get the page named by that rule. Without a regression test, this per-state behaviour could break without anyone noticing.

The existing tests in TransitionConfigurationTest cover page choice through other routes, such as the static "approvePage" case. None of them covers a state that carries its own page rule. ConfigurationExecutionManagerBean's choosePage receives a state id, the state machine id, the descriptor, the business object, a firing context and a boolean flag. It is supposed to consult the state's pageRuleId when one is set. I want to pin down that path.

I'll reuse the helpers in RuleDataManagerTest and save a PAGE_SELECTOR rule on wdp/CodeBase that returns "statePage". I'll take the first state from CodeBase's state machine and set its page rule to the rule's reference name. The machine gets persisted with the existing newStateMachine helper, which is better than building entities by hand. Then I call choosePage with the system user and the flag false, and assert that the resulting page entity name is "statePage". The state must refer to the rule by reference name, not by id, because resolution goes by reference name.